The composable argument-holder classes, DialogContentLambda among them, are built on opaque types: a k_2 composer, an f1_2.d flag call and a project-only TwoArgFunction interface. That makes them hard to read, and Kotlin code expecting an ordinary two-argument function cannot accept them. They should use the standard Compose composer and Kotlin's function type, with a readably named changed-flags step, and keep their current behaviour.

Today DialogContentLambda implements TwoArgFunction. Its invoke ignores the second argument and casts the first to k_2, which throws ClassCastException if the first argument is anything else. It takes its flags from f1_2.d(1), passes the stored modifier, title, message, enabled and background to DialogContentLambdaKt.DialogContent, and returns Unit.INSTANCE. Behaviourally nothing is wrong. The problem is that the names say nothing, and the custom interface keeps these holders out of places that take a Kotlin Function2. IconContentLambda, TitleContentLambda, SpacedTextLambda, LabelWidget and others move the same way at the same time. So I switch the whole family to Function2 and Composer, with a named helper for the flag update, rather than wrapping each class in an adapter around TwoArgFunction.

The rules stay the same. The flag input is still the constant 1. The second argument is still never cast here, unlike LabelWidget, which unboxes it. A non-Composer first argument still fails the cast, and invoke still returns Unit.INSTANCE. The comment needs updating to say Composer. The modifier field is still typed g_2 while its import goes away; LabelWidget moves to Modifier, so this field type still needs a look. A test should invoke the class with a Composer and an arbitrary second argument. It should check that DialogContent receives the stored fields and the flags derived from 1, that the result is Unit.INSTANCE, and that a non-Composer first argument throws ClassCastException.